The AICC connector screens are being reorganised so that shared form pieces (section titles, the select field, the groups checklist) are kept with the connector UI rather than inside one large dialog file. While that happens, the select field's parameters are renamed to the usual Compose value/onValueChange style. The VPBX schemas field no longer compiles against the new select API, and it still formats text through the old free-function typography helper. It needs to build and behave exactly as it does now against the updated shared components.

AiccVpbxSchemasField builds an AiccSelectField that is always empty. It passes null for both the selected id and the selected label, so the field always shows its placeholder, and each pick is looked up in options by ivrSchemaId and handed to form.addSchema. The options map each visible schema to an AiccSelectOption built from its id, its label and a disabled flag set when takenBy is non-null. The menu has a search query held in local state, a search placeholder and an empty-result text. The shared select now takes label, value, options, onValueChange, placeholder, enabled, isError, filter, onFilterChange, filterPlaceholder and empty. Because of that, most of the named arguments here are out of date, and so is the option's id parameter, which is now called value.

I am only remapping the names, not changing what this call site means. selectedId becomes value = null, and the old selectedLabel, which was the field's caption, becomes label = null. searchQuery and onSearchQueryChanged become filter and onFilterChange, still driven by the local query state. searchPlaceholder and emptyText become filterPlaceholder and empty, still fed from the same string resources. The callback keeps its body, so it still resolves the picked id back to the option. The only open question is whether null for label gives a field with no caption. The new select's label is nullable, and the doc comment says the placeholder shows when there is no chosen option, so the "always placeholder" comment above the call still holds.

The typography calls change in the same way across the file. toTextStyle(TypographyTokens.x) becomes TypographyTokens.x.toTextStyle(), which matches the extension form the new connector files use. That covers the count text, the row name and subtitle, and the phone number and comment lines, and their sizes and weights stay the same. The imports probably need to point at the designsystem toTextStyle extension. If the free function is gone, any other caller of it also needs a look.

I won't add logic here, so there is nothing new to test in this file. A UI or screenshot test should confirm three things: picking an option still calls addSchema once and leaves the field on its placeholder; taken schemas stay disabled; and the filter text narrows the list and shows the not-found text when nothing matches.